Local drafts saved in the publisher probably leak across accounts. When one user saves a draft, logs out, and another user logs in within the same app process, the second user should see an empty draft list. The first user should still find their draft after logging back in.

The publisher test helper only knows one account: login() posts a fixed phone and password to user/account/get-login. So nothing in the tests can switch users inside one process, and per-user draft isolation goes unchecked. I overload login with a phone and password and have the no-argument form call it with the existing credentials. That keeps every current caller working unchanged. I do this instead of adding a second hard-coded login method, because the overload lets any test name whichever account it needs.

The new test saves a draft titled "草稿：小明的婚礼" as the default user and checks the toast "已保存到草稿箱". It then logs out and logs in as 13800000002. It opens LocalDraftActivity and asserts that the rv_draft_list adapter has zero items. Finally it logs back in as the first user and checks, through PublisherService.getAllDraft(), that the draft is still there. That last check matters: an empty list for the second user proves nothing if logout just wipes all drafts. A finally block logs out so later tests start clean.